The campaign screen's empty-state texts no longer build against the current `UserRoleManager` API, which exposes the B2B role check as the function `isB2BValue()` rather than a property. The module should compile again, with the same title and description choices as before.

`CampaignViewData` picks `emptyCampaignsTitle` and `emptyCampaignsDescription` by reading `UserRoleManager.isB2BValue` as a property, combined with `CampaignsRepository.isCampaignsAvailable`. The same role checks are being turned into function calls across the project: `isB2BValue()`, `isFwa()`, `isPremium()`, `getRoleHasFAQ()`. So this file has to follow. I could add a property-style shim on `UserRoleManager` instead. I would rather update the call sites, though, because the rest of the code is moving the same way and a parallel accessor only brings back ambiguity. The removed `@JvmName` getter in `SimSettingsManager` shows that kind of clash. Other call sites still need a look for the same migration.

Both vals are evaluated once, when the object is built, and that stays the same. The two conditions must stay identical so the title and description keep matching. A test should check that campaigns available with a non-B2B user gives `CAMPAIGNS_NO_CAMPAIGNS` and `CAMPAIGNS_NO_CAMPAIGNS_DESCRIPTION`. It should also check that a B2B user, or campaigns being unavailable, gives both coming-soon keys.